The image editor fragment and its component build their one-entry creation-flow maps with an unclearly named factory, ImmutableMap.k. These sites should use the standard, readable ImmutableMap.of, so the wiring for the image-posts flow is clear and follows the usual API.

Today the presenter setup in ImageEditorFragment builds flowListeners with ImmutableMap.k, keyed by CreationFlow.CREATION_FLOW_IMAGE_POSTS and mapped to the flowListenersProvider. FragmentComponent builds effectHandlersProvider and rendererHandlersProvider the same way. The name k is unclear. From its use it appears to create a single-entry immutable map, which is what ImmutableMap.of(key, value) does. The comment already says the image-posts flow is the only key, so a one-pair of() call is a direct match. I will switch each call site to of() and leave the key, value and provider types as they are.

I will not add a wrapper or helper, because the standard factory already covers this case. Other call sites of k probably exist elsewhere and still need a search so they can be changed the same way. Before that, I should confirm that k really behaves like of, with no hidden copying or extra checks. A test should check that each map has exactly one entry under CREATION_FLOW_IMAGE_POSTS with the expected value.